Each fragment injector gets its analytics object from AppComponent through a differently named static accessor, such as analyticsModule, getAnalyticsTracker, analytics, provideAnalytics and getAnalytics. It is one dependency, but the names hide that, and people reading the injectors can't tell whether the fragments share the same thing. I want every injection site, including the packages fragments, to use one clearly named accessor.

In this injector, the MyActivePackagesFragment branch and the MyDeactivePackagesFragment branch each set the fragment's analytics field by calling AppComponent.analyticsModule(this.appComponent). Sibling injectors fill the same field through other static names on AppComponent: getAnalyticsTracker, analytics, provideAnalytics, getAnalytics and createAnalyticsModule. These probably all return the same analytics object. That they are identical is my inference, and I still need to confirm it against AppComponent before I merge them. The name I'm settling on is createEventDispatcher. It says what the call does and matches none of the current aliases, so no one will think one of the old variants got a promotion.

I'm doing this as a rename at the call sites and leaving the static-helper shape alone. Moving analytics to an injected provider field would change behaviour, and I want this to stay mechanical. In both branches the call still happens on every inject, with the same argument, and the other assignments keep their order. The same substitution goes into FragmentInjector, UpdateFragmentComponent, MyAdsInfoSubcomponent, LoginFragmentInjector, MainFragmentComponent2, AppComponentImpl, MyAdsFragmentInjector, InfoDialogInjectorImpl, BradaVelChildInjector and the bare call in ActivityInjectorComponent. After that, a search should turn up no callers of the old names. A test should inject both packages fragments and check that analytics is non-null and equal to what AppComponent.createEventDispatcher returns.